The view-binding code for the article fragment looks up its child views through `R.ViewIds` and not through the standard `R.id` class. These lookups should use `R.id`, like the other fragment bindings, so that the bindings resolve against the project's real view-id constants.

`FragmentArticleBinding` looks up `news_empty`, `news_refresh` and `news_rv` in order inside the `missingId` block. Before each lookup it stores the id in `id`. A null result breaks out of the block, and `id` then names the missing view. Every constant comes from `R.ViewIds`. The view ids are probably generated into `R.id`, and the sibling bindings and the `ArticleFragment_ViewBinding` helper are moving to `R.id` as well. If these references stay as they are, the class would drift from the others and may not even compile.

The fix is to reference `R.id` in both places for each view: where `id` is assigned and where `findChildViewById` is called. Both must point at the same constant, or the failure message would name the wrong view. I would not add an alias class, because that would only hide the mismatch. The search order, the break logic and the view types stay the same. A test should inflate a layout with one of the three views missing and check that the error names that view, for example `news_rv` when only it is absent.